Several Java callers of ApiClient, including a switch-style dispatcher, do not compile. They call static entry points on ApiClient that do not exist: one for the token-refresh step, one for reporting a failed refresh, the pre-configure defaults for both, catalog cache-key formatting, and the "should this answer be cached" tests for lists and catalog results. The authorization check they call is also private. Those callers need to reach ApiClient's existing refresh callbacks and authorization rule directly, without changing what either does.

ApiClient already exposes notifyTokensRefreshed as a @JvmStatic wrapper around the onTokensRefreshed callback that configure installs. The refresh callback (refreshBlocking) and the failure callback (onRefreshFailed) have no such wrapper. The rule that decides whether a request gets a token is a private extension, Request.requiresAuthorization. The dispatcher also casts its argument to ApiRequest before calling that rule, when the rule is defined on okhttp3.Request.

I'll follow the notifyTokensRefreshed pattern: thin @JvmStatic functions that forward to the current callbacks (invokeRefreshBlocking, notifyRefreshFailed). Next to them go named defaults for the state before configure. Failure reporting does nothing and returns Unit, and refresh returns RefreshTokenOutcome.TransientFailure, so an early 401 is not treated as a dead session. I'll make requiresAuthorization @JvmStatic rather than duplicating its logic. Java then sees the receiver as the first parameter, so the dispatcher's cast has to change to okhttp3.Request.

The catalog key part is the length, a colon, then the text. Null becomes "-1:" and an empty string becomes "0:", so the two never collide, and a colon inside a part cannot blur where one part ends and the next begins. isNotEmptyList is false for both null and empty lists. isSuccessResult is true only for ApiResult.Success, and false for null. Tests should pin down the exact key strings for null, empty and colon-containing parts, the two predicates on null input, both defaults, and that login, refresh and public catalog paths, as well as non-API URLs, still get no token.